On the picture news detail screen, liking or unliking a picture article while the news server refuses the request leaves the screen and the local favourites out of step with the server. The user gets no clear sign that it failed, and the next tap probably does the opposite of what they meant. When the server refuses a like or unlike, the user should see a failure message, nothing should change locally, and tapping again should simply retry the same action. This matters because favourites must match the account on the server.

In PicNewDetailActivity, like_btn toggles the article between liked and unliked and shows toast_content_like or toast_content_unlike. It records the change in FavoriteStore and on the server through FavoriteDao. The happy path already has a test: after an unlike, FavoriteStore.getAllIds() no longer holds the id and FavoriteDao.removeFavorite returns false. What I can't rely on is the refused case. My guess is that the screen flips its liked flag, or writes FavoriteStore, before or regardless of the server reply. After a refused like, the button then believes the article is liked and the next tap sends an unlike.

I'd rather have the screen change its local state only once the server accepts the call, and show a distinct failure toast otherwise. I prefer this to flipping optimistically and rolling back, because it keeps a single source of truth. I also prefer it to disabling the button after a failure, because the user should be able to retry right away. The unlike direction needs the same care. A refused unlike must leave the id in FavoriteStore and the button in its liked state, so that the next tap retries the unlike and not a like. The article screen has the same gap with its favourite button, so it gets matching treatment and a cn_fav_failed message. The two new failure strings also need adding.

The test logs in and opens news id 2003. It runs a click under Screens.unreachable and expects toast_content_like_failure, with 2003 absent from FavoriteStore. A normal click must then give toast_content_like. A refused unlike must give toast_content_unlike_failure. The retry must give toast_content_unlike, and at the end 2003 is gone from the store.